The wheel picker's scroll code calls WheelView through opaque one-letter methods such as b(), j(), r(), t() and o(). Nobody can tell what a fling or scroll tick does without digging through WheelView. Those methods should have descriptive names, with behaviour left exactly as it is.

FlingTask currently stops the fling once the absolute velocity is at most 20. It does this by calling wheelView.b() and posting message 2000. Otherwise it moves totalScrollY by velocity/100, and only when wheelView.j() is false does it clamp against the top and bottom item bounds. Both names hide their meaning. From how they are used, b() cancels the running timer future and j() reports whether the wheel loops. So I am renaming them to cancelFuture() and isLoop(), and updating the comment that mentions b().

This is a pure rename. The thresholds, message codes and bounds arithmetic all stay untouched. The same names are used in ScrollTask, WheelFlingListener (r becomes scrollBy) and ScrollHandler (t becomes smoothScroll, o becomes onItemSelected, and WheelView.b becomes ACTION). WheelView's declarations and every other caller have to change together, or the build breaks. A test should confirm that a fling still stops at or below 20 velocity, still posts 2000, and still clamps at the ends when the wheel is not looping.